In the activity for adding an asset disposal order, the local variables holding the disposal amount, the remarks and the scanned QR asset number are named `s`, `s1` and `temp`. That makes the click handler and the asset lookup hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the submit click listener, the trimmed text of `mDisposalAMT` goes into `s`. That value is checked for being empty, and if it is, the "请输入处置金额" toast is shown. The remarks from `mDisposalRemarks` go into `s1`, and both are passed to `addDispositionOrder` together with `disposalType`. Further down, the intent extra under `ASSET_NUMBER` lands in `temp`. It is null-checked and then sent as the `saomianNumber` param of the asset search post, alongside `userId`. None of these names tells a reader what the value is, so I rename them to `disposalAmt`, `remarks` and `assetNumber`.

This is a rename only. The order of checks, the toast texts, the argument order to `addDispositionOrder` and the request params all stay the same. The names `disposalAmt` and `remarks` are declared inside the anonymous `OnClickListener`, and `assetNumber` in the later method body. I still need to check that none of them collides with a field or another local in the same scope, since that could silently change which value is used. Nothing outside this file refers to these locals. The existing behaviour, empty-amount rejection and the payload of the search request, should stay exactly as it is now.